The holdings screen can stay out of step with what is actually held. If the screen opens with no positions and the home screen's price loop then broadcasts the holdings it found, the empty list should fill with them, but it probably does not today. In the other direction, if a position is closed elsewhere and the user taps refresh, the server returns no holdings and the old row should disappear, with the header reading "暂无持仓" again. Users should never see a blank list while they hold something, or a stale row for a position already closed.

The holdings screen gets its data from two places. One is its own load and refresh through /order_view/position.do. The other is the "weipan_action_notification_hold_list" broadcast that the home's price loop sends, carrying a "holdList" of WeipanOrderInfo plus "income" and "totalPositionMoney". My guess is that both paths were written with a non-empty list in mind. The broadcast handler probably updates or reprices rows the adapter already has, so an empty adapter stays empty. The refresh probably only swaps in new data when the response has entries, so an empty "list" leaves the old rows in place. Either way the list and the tvCurrHold label drift apart from the server. I still need to read the receiver and the refresh callback to confirm which guard causes each half.

I want the fix in the activity, not in the home. The broadcast already carries everything the screen needs. The screen should take whatever it is given, including the empty case, and not depend on who sent it or what it showed before. That means two things. A broadcast list should replace the adapter's contents even when the adapter is empty. A refresh that comes back with an empty "list" should clear the adapter and put back the "暂无持仓" state. Income and total position money should follow the same data.

Edge cases: the initial load already shows "暂无持仓", and the balance call fills tvEnableAmount with "91.70". The test has to wait for both before sending the broadcast, or the first load could overwrite it. The order in the broadcast should be built with OrderInfoParser from the same JSON shape the server sends, so it matches what the home really produces. Refresh has to be reached through the llRefresh click, the way a user gets there.

The test pins three things in order. The header reads "暂无持仓" after an empty load. It reaches exactly one row after the broadcast. It drops back to zero rows after a refresh whose backend still returns an empty list, and tvCurrHold reads "暂无持仓" again.